The RewardActivity view binding fills every field through a helper called Utils.c. From its name alone, nobody can tell what that helper does or whether it checks the type of the view it finds. The other ViewBinding classes in the app are being moved to ButterKnife's descriptive helper names, and this one should match them. Someone reading it should be able to see that each view is required and cast to its declared type. The bound ids and field assignments must stay the same.

Right now the RewardActivity_ViewBinding constructor assigns seven fields: toolbar, progressBar, alreadyPlayedTxt, spinTxt, giftImg, playBtnImg and rewardListRecycler. Each one goes through Utils.c with the source view, a resource id, a "field '…'" description and a class literal. The arguments match what ButterKnife's required-view-as-type lookup takes, so I read c as that operation. The single-letter name is unclear, though, and it reads differently from the sibling bindings I'm converting at the same time.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. I am not changing any ids, descriptions or target classes, so behaviour should be identical. A missing or wrong-typed view should still fail with the same field description. Some sibling classes also gain a stored target field and a filled-in unbind() that nulls the fields. I'm not touching this file's unbind() here, so I'll check separately whether it already clears its fields correctly. One more thing to check is that Utils in this file resolves to butterknife.internal.Utils and that findRequiredViewAsType exists with this signature. One sibling file still imports oddly named packages and needs its imports switched, so I should check whether this file's imports need the same fix.

For tests, inflating the reward layout and binding it should leave all seven fields non-null and of the declared types. Binding against a layout that lacks one of the ids should throw, and the message should name that field.